NumberFormatUtils leans on helper classes with unclear names (m_2, n_2 from gm, and h_2 from dn) for two jobs. One is wrapping results in formatDecimalOrNull and parseDecimalOrNull. The other is stripping the grouping separator in parseDecimal. Nobody can tell what calls like m_2.f or h_2.A mean without digging. The same helpers show up in the numeric text watchers. These spots should use the standard Kotlin library (Result, string replace) directly. Behaviour must stay the same: the "OrNull" helpers still return null on any failure and the value otherwise, and grouping separators are still removed before parsing.

Today formatDecimalOrNull and parseDecimalOrNull call the real function inside a try that catches every Throwable. On success they pass the value through m_2.b. On failure they pass the throwable through n_2.a and then m_2.b. At the end they return null when m_2.f(obj) is true and the value otherwise. From that use, m_2 probably plays the role of Kotlin's Result: b boxes the value and f asks whether it is a failure. parseDecimal removes the locale's grouping separator through h_2.A(..., "", false, 4, null), which looks like a string replace with a default-argument mask on the end. None of this says what it does.

I want to use kotlin.Result directly. From Java, a successful Result is just the raw value, and a failure is a Result.Failure built by ResultKt.createFailure. So on success I store the returned value as it is, and on failure I store createFailure(t). The final check becomes obj instanceof Result.Failure. For the separator I call StringsKt.replace with ignoreCase passed explicitly as false, so the mask arguments go away. I could instead drop the Result shape and return null straight from the catch, which would be simpler. But keeping the same structure makes these methods read like the other callers that handle failures the same way, and it keeps the diff in behaviour at zero.

Edge cases stay as they are. Any Throwable still gives null, including ParseException and NumberFormatException. A null from the successful call is still not a Failure, so null comes back either way. The separator replace is still case-sensitive and removes every occurrence. I still need to check that Result.Failure and ResultKt.createFailure resolve cleanly from Java in this build. The leftover Result.Companion locals do nothing and could go later.

Other code has to follow. NumericTextWatcher should call NumberFormatUtils instead of MaxDisplayNumberOfDigitsKt, and should use the same Result checks and StringsKt calls. NumericTextFormatter should move to MaxDisplayNumberOfDigits and NumberFormatUtils. Tests should cover several things: formatDecimalOrNull returns the formatted string for valid input, and parseDecimalOrNull returns the BigDecimal for valid input. Both should return null when the inner call throws. parseDecimal should accept input that contains the locale's grouping separator, for example in a comma-grouped locale.